The bill-flow tests miss two customer journeys. In the new payment extension experience, nothing checks that a customer who opens the bill tab, picks a day in the date picker and goes through the notes step gets the bill extended to that exact day. The date handling there seems fragile. Nothing checks either that paying another account from the More tab with an empty account number is refused and charges no account. Both journeys should be covered end to end, and the date handling should work so that the chosen day is shown and sent to the back end.

The new payment extension screen, PaymentExtensionSelectDateFragment, opens an AlertDialog with a CalendarView. It sets the calendar's date from the header subtitle, its minDate from the day after args.dueDate, and its maxDate from args.maxExtensionDate. All three go through DateUtil.parseMidDate, as does the active-extension check in BillHelper. The test I want asserts that the subtitle equals DateUtil.formatDate of the chosen day. I suspect parseMidDate does not accept the format these strings actually arrive in, so the picker's bounds and starting date would be wrong, or the parse would throw. Switching these call sites to DateUtil.parseManagePlan probably matches the format in use, but I still need to confirm that against the formats DateUtil defines before I rely on it.

The journey test starts the way the existing bill-tab tests do. It opens the home through BillJobsTest.openHome, taps billFragment, waits for "85.40" and taps the payment extension menu entry. It then builds the PaymentExtensionActivity from the started intent. I clear account.extendedDueDate first so the tab offers the entry at all. The NEW_PAYMENT_EXTENSION_EXPERIENCE flag is turned on just before a try/finally that turns it off again, so that other tests in the same JVM do not inherit it. I also assert that the picker's minDate is later than the due date minus one day, which pins down the "day after the due date" rule without tying the test to a timezone.

Choosing the day is the awkward part. The fragment's comment says the listener fires only when the date changes, and in Robolectric calling setDate does not look like it reaches setOnDateChangeListener. Driving the calendar through the UI is not practical. So I read the listener through reflection: CalendarView's mDelegate field, then mOnDateChangeListener, walking up the delegate's superclasses because the field lives on a base delegate class. I call the listener with the year, month and day of a date seven days after the due date, then press the picker's action button. After that I check the subtitle, continue past the notes fragment, and expect a SUCCESS ResultFragment along with an extendedDueDate on the account that formats the same as the chosen day.

For pay-another-account, the existing payAnotherAccount helper builds its own activity and always fills in the fixed service's billing account number. I split it into a static overload that takes the activity and the account number. The original method then delegates to it, so the existing test keeps its behaviour while the new test can pass an activity opened from the More tab and an empty number.

That second test selects moreFragment on the MainNavFragment bottom nav and finds the PAY_OTHER_ACCOUNT row through LandingJobsTest.menuRow. It awaits once so the started activity is recorded, then builds the activity from that intent. I turn card payments on in BillingEndpoints before running it. A FAILURE result then has to come from the missing account number and not from a declined card. Before paying, I record the payer's balance and the total number of payments across all back-end accounts. The test should pin down three things: the receipt reports FAILURE, the payer's balance is unchanged, and the total payment count is unchanged, so no account anywhere was charged.

Other tests change at the same time. The direct debit test now starts from the bill tab, and a donate deep-link test is added elsewhere. Those are independent of this file apart from sharing openHome and the binding helpers.